The turntable rule dialog imports and extends `androidx.appcompat.app.r_2`, which is not a real AppCompat class. It should extend the standard AppCompat dialog, so that it builds against the real library and behaves like the other dialogs in the project.

`TurntableRuleDialog` now imports `androidx.appcompat.app.r_2` and extends it, passing a context and `R.style.SelnerexUserInfoDialog`. It inflates `DialogTurntableRuleBinding` through `layoutInflater` and calls `setContentView`. It is unclear what `r_2` means. The constructor shape and the members used only fit a dialog, so the intended base is `AppCompatDialog`. That is the only change: the import and the superclass. The constructor arguments and the style reference stay as they are.

The same placeholder appears across the codebase. `TurntableOutDialog`, `TurntableCreateDialog`, `ScaleDialog` and the tip dialogs also use `r_2` or `g_2`. `HomeRoom` uses `kotlin.text.r_2` where it should use `StringsKt.substring`, and `PreviewSvgaEffectsDialog` uses `x9.c_2` where it should use `BiFunction`. Each needs its real type, so they all have to change together. Otherwise the module still won't compile. A quick check that the rule dialog constructs with its style and shows its content is enough to test this.